The Robolectric browse tests for the main screen's pages and the recommended pop-up each set up their own runner and application, and carry private copies of helpers (waiting on a condition, waiting for a list to fill, draining started screens, flinging a list to its end) that other test classes duplicate too. The copies drift apart and make each test class longer than its checks. The recommend pop-up test is also flaky: after "download all" it only waits for one game to be queued before counting records. I want these tests to share one setup and helper set, and to wait reliably for every queued game.

Today BrowseTest runs under its own RobolectricTestRunner, takes the Application from RuntimeEnvironment, and defines private or static helpers: next() to read the next started screen as a string, drain() to empty the started-activity queue, waitCount to wait for a list adapter to reach a count, and scrollToEnd to select the last row and dispatch a down/move/up gesture. It reaches tab pages through main.manager.getActivity with a letter, calls Wait.until directly, and reads toasts through ShadowToast. ActivitiesTest and MessagesSettingsTest keep their own versions of the same scaffolding, including a message-code handler and the reset of the TaskManager singleton that the JVM keeps between tests.

I am turning Launch into an abstract base class that carries the @RunWith annotation, a protected app field, and the shared helpers, and making each test class extend it. BrowseTest then drops its runner, its app field, and the drain, waitCount and scrollToEnd copies. Call sites change to the base names: until for Wait.until, filled for waitCount, page(main, "B") for the manager lookup, toast() for the latest toast, next(SomeActivity.class) to take the next started intent of a known class, and open(SomeActivity.class) to take that intent and build the activity in one step. The supplier list path becomes a single open call instead of getNextStartedActivity plus buildActivity plus setup. Since the base class probably does its per-test resets in a @Before, the test classes no longer need their own.

BrowseTest still keeps its own formatter of a started intent into "ClassName extras…" strings, because only the browse checks compare against those strings. I rename it from next() to screen(): next(Class) in the base returns an Intent, and having a same-named method here that returns a string with different semantics would be confusing. The extras it reads and its wait for a pending started activity stay as they are.

The pop-up test has a real race. After the "all" button is pressed, the remaining games are queued by a worker, so waiting only until 107.apk has a record and then summing records over states 1 to 6 can count too early. I wait for each of 107, 102, 101, 106 and 111 in turn, and only then assert that the total is 6, which also pins that the already downloaded 105 is not queued a second time. The old separate assertions on 102, 101, 106, 111 fold into those waits. The lambda captures the loop variable id, which is fine because the enhanced-for variable is effectively final.

The intent from next(WF_MainRecList_Activity.class) replaces the manual class-name assertEquals, so that helper should fail clearly if the next started screen is of another class; I need to check the base implementation asserts that rather than silently returning whatever is next. Similarly drain, filled and scrollToEnd must keep the behaviour of the removed copies, including the trivial until before the touch gesture so the selection settles.

No test expectation strings change, so every existing assertion is a check that the move kept behaviour: the screens opened from the ad board, the columns and game details, the "没有更多游戏了" toast after the last page, the read counter bump, and the pop-up counts 6 then 5. Running the whole suite together matters too, since the shared base now owns state reset between classes.